TransitionDetailSync builds its transition view through ArchiveSupport helpers whose names no longer match the helpers the other sync and merge classes now use. It should look up the process element and its child step the same way PrincipleMerger does, so every class resolves the L1/A4/S1 path through one consistent API.

Today resolveTransitionView takes the ArchitectureElement for the revision from ArchiveSupport.getArchitectureElement. It then asks ArchiveSupport.findChildItem for the ChildItem addressed by a ParamRef carrying the id "VsU96FqGAqAKaicV-P06" and the path L1, A4, S1. From that item it follows getWorkItem to a TimerEventRef. PrincipleMerger is moving to ArchiveSupport.getProcess for the same lookup, so this class should move too rather than keep a second entry point. I switch the element lookup to getProcess and the child lookup to findChildElement. I keep the ParamRef arguments unchanged, and I keep the local types as ArchitectureElement and ChildItem.

The null chain stays as it is: a null element or a null item still yields null, as the method comment promises. I still need to check that findChildElement returns a ChildItem, or something assignable to one, and that getProcess returns null rather than throwing when the revision has no process. A test should pin down two things. A revision with the full L1/A4/S1 chain should resolve to the same DiagramNodeLink as before. A revision missing any link in that chain should give null.